Screens across the app hard-code a full server address and port in the URLs for the web pages they open, and some screens even use different addresses. The talent detail page in TalentActivity is one of them. Every page should take its server from the single shared setting, so that moving or redirecting the backend means one change and the screens stay consistent.

When a talent row is tapped, TalentActivity builds a Bundle with the title "人才资料". It puts in a url made from a literal host and port, plus "/data/web/Talents.aspx?UserId=", plus model.getId(), and then starts WebViewActivity. Several other activities load their web pages the same way, and their literals do not agree. One uses .1, one .29 and most .10. That mismatch is the real problem: any server move has to hunt down every copy, and a missed one silently points at the wrong machine.

I'll build the URL from Basic.Server in the data package and keep the path and query unchanged. That means importing Basic here. The other screens take the same route instead of each keeping its own constant. Basic.Server probably holds scheme, host and port with no trailing slash, which I should confirm. If it does, the path concatenation is correct as written. The id is still appended raw, so the behaviour stays as it was. A test should check that the intent's url extra starts with Basic.Server and ends with the expected UserId.